The Robolectric UI tests only cover the vehicle screens. The maintenance-record, operations and parts screens have no tests at all. New test classes for these screens need the same car fixture, the same toast-string lookup and standard launch extras, without copying the setup into each class.

Today VehiculesTest has, besides accueil, two private helpers. marqueEtVoiture seeds the database with brand PEUGEOT and car AB-123-CD (model 208, brand id 1). toast resolves a string resource through RuntimeEnvironment. The shared helper class Ecrans already holds base and lancer, and the other test classes import it statically. So I move both helpers into Ecrans as package-private statics. Copying them into EntretiensTest, OperationsTest and PiecesTest would split the fixture into copies that can drift apart. I also remove them from VehiculesTest, along with its RuntimeEnvironment import, which nothing else in that file uses.

I also add two intent builders. voiture1 carries idVoiture "1", idMarque "1" and modeleVoiture "208", which are the extras the previous screen passes when it opens a car's screens. ajout carries idVoiture and idEntretien for the add-operation screen. These ids are probably right only because car 1 is the first row inserted after base, and I should confirm that. The tests should check that the entretiens screen shows "PEUGEOT 208" when launched from voiture1, and that VehiculesTest still passes using the shared helpers.